Callers that hold the device service as their camera manager cannot do several things they expect of it. They cannot run the camera control commands for settings, storage, system and account, and they cannot read the module's debug switches through it. There is no lookup that takes a camera's uuid and falls back to its bssid or ssid. There is no call that lists the saved cameras under the name they use, and no way to delete a file on the camera. The service should offer all of these directly, so callers keep working on one object instead of reaching into lower layers.

DeviceService today extends MessageDispatcher directly. It carries the saved camera list, which load() reads from prefs, along with the add and replace helpers and a generic sendCommand(device, type, params) that forwards to CommandSender. Callers also expect it to carry the control commands: sendCommand with a CameraCommand, sendAuthCommand, queryParams, queryStorageStat and its aliases. They also expect the static debug flags and a deviceDao field. None of these exist on the class. I am putting the command and flag layer in a new base, DebugConfig, which itself extends MessageDispatcher. DeviceService then extends DebugConfig, so it keeps its dispatcher behaviour and gains the commands, and the device list stays in this class on top. Putting the commands in a separate class that the service would merely delegate to would make callers change the object they hold, and that is the thing I want to avoid.

DebugConfig declares deviceDao as a public field but never sets it. The service already receives the Context in load(), so that is where I create a DeviceDao. The MessageDispatcher import moves out of this file, and the DeviceDao import comes in. One edge case follows: deviceDao stays null until load() runs. Any code that touches it earlier probably needs a look.

The new getDevice(uuid, bssid) tries the uuid first. Only on a miss does it try the bssid through the existing single-key getDevice, whose handling of bssid or ssid keys I rely on as is. listDevices() is just getDevices() under another name. deleteFile sends FILE_DELETE with a JSON body whose name is escaped through JSONObject.quote, so names containing quotes or backslashes stay well formed. Tests should pin down that the uuid wins over the bssid when both match, that the fallback works when the uuid is null or unknown, that deviceDao is non-null after load(), and that the delete payload for an awkward file name parses back to that exact name.